When I search or replace using decimal input, values whose top bit is set pick up an extra leading zero byte. Entering 255 looks for 00 FF, not just FF, so matches are missed and replacements write an extra byte. Decimal entry should give only the number's own big-endian bytes.

Right now ReplaceDialog.submit turns decimal find and replace strings into bytes with new BigInteger(s, 10).toByteArray(). That returns big-endian two's complement, so any value with the high bit set gets a leading 0x00 sign byte. The base ByteInputDialog has the same problem in its submit and in its other DECIMAL conversion path. I'll write one protected static helper in ByteInputDialog, decimalToBytes. It still uses BigInteger, but it drops a leading zero when the array is longer than one byte. ReplaceDialog then calls that helper for both find and replace, its BigInteger import goes, and the comment about the sign byte gets updated.

Keeping one shared helper stops the two dialogs from drifting apart again. Some edge cases matter. "0" has to stay {0x00}, which is why the length > 1 guard is there. 256 has to stay {0x01, 0x00}. Non-digits still throw NumberFormatException. An empty replace still gives null. Tests should cover 255 → {0xFF}, 256, 0, 127, and the null replace case.